Voice recognition misbehaves in two ways. When the recognition dialog preference is on, starting recognition shows the dialog and also starts a second, headless listening session alongside it. And a session never ends by itself, because listening restarts as soon as speech stops. Each start should run one session that finishes normally.

Right now startRecognition checks KEY_VOICE_DIALOG_VISIBLE and calls showDialog, but it doesn't return, so it falls through to recognizer.startListening. That leaves two sessions competing. The dialog path probably drives its own listener, so running the bare recognizer as well duplicates work and mixes results. I'll clear results first, so both paths begin with empty text, then return straight after showDialog. The headless path stays as it is, including its ret != 0 check.

The other problem is onEndOfSpeech, which calls startListening again on purpose. That makes recognition loop until someone stops or cancels it. A restart there can also race the final onResult for the current session. I'll drop the restart and leave a log line plus a note that completion comes through onResult or onError. Callers who relied on continuous listening will need to start again themselves. A test should check two things: with the dialog flag set, the recognizer is not started, and ending speech does not start a new session.